Loading "my circles" currently takes the API response's data without checking whether the server reported a failure. A failed request is treated as a success and no error reaches the user. Server-side failures should go through the existing error handling, both on the circle index screen and on the circle selection screen.

Right now CircleIndexVM reads CircleApi.getMyCirclesAsync() and pushes its data field straight into _myCirclesEvent. It never looks at whether the response is a success. A response that carries a server error probably has null or stale data, and it gets published as if the load worked. The catch block, which already does error handling through invokeContextAction, never runs for that case. The fix I want is to make a bad response throw, so it lands in that catch like any other failure. The project already has checkOrThrow in com.obvovex.core.http, and calling it on the result before reading data does exactly that. I'd rather not add a hand-written status check here.

The same call in CircleSelectVM.onRefresh has the same gap, so it gets the same treatment. Otherwise allFollowedCircles would be filled from a failed response. A valid response with a null data field is still published as-is, as the comment says, so observers must still accept null. A test should pin down three things: a server-error response leads to the error path and does not publish; a success still publishes its data; and a success with null data still publishes null.